The local variable names in SrvAltaEprEpl are opaque and inconsistent with what they hold. The dispatcher result is called `ipiro`, the service instance is `esEplImpl`, and the returned value object is `_iiEplVO`, with a leading underscore. Nothing in these names says what the variables are, which slows anyone reading or reviewing the class. The sibling service classes have the same problem. The result and the service in each method should get short, descriptive names, applied the same way across the related service classes. Behaviour must not change in any way. Only readability and consistency should improve.

Today `realizaAccion` in SrvAltaEprEpl starts a local `ipiro` at null. It reads the clave and dispatches on `ALTA_EPL_Y_EPR`, `CONSULTA_EPL_Y_EPR` and `ALTA_EPL_FEINA` to private methods, then returns whatever was assigned. `realizaAltaEprEpl` and `realizaConsultaEprEpl` each create a `ServiceEplImpl` into `esEplImpl`. They cast the result of `crearEprEpl` or `consultarActEprEpl` into `_iiEplVO`, then replace `oInfoProceso` with its `toInfo()`. The names carry no meaning, and the underscore prefix clashes with the ordinary Java style used elsewhere.

I'm renaming these locals to `infoProceso`, `service` and `infoEPL`. `infoProceso` and `service` already appear in classes such as SrvConsultaFichaEmpl, so one vocabulary then covers the whole family. I'm applying the same renames to the sibling classes that repeat this pattern, such as SrvActivacionEpl, SrvAltaEpl and SrvBorradoContacto, so they read alike. In SrvConsultaFichaEmpl the `ux` local also needs the new name, and its method should start with a lowercase letter. In SrvModificarProspector, `realizaConsultaListaProspectores` actually performs the modification, so its name should say that. Renaming a public method means I have to check whether anything outside calls it.

I'm deliberately not changing structure. The string-equals dispatch with `sAccion.equals(...)` stays as it is. So do the broad catch blocks, the `setRollbackOnly` call in the alta path, and the data-clearing error handling. Folding the duplicated service-call code into a helper, or switching to constant-first comparisons, would change how a null clave behaves: today `equals` throws inside the try, and the exception is logged. That belongs in a separate, reviewed change. Each renamed local is scoped to its own method, so nothing can collide or shadow another name. The `oInfoProceso` field is untouched.

No test should notice any difference. Existing tests for each clave should still pass: the alta returns the converted VO, the consulta returns the converted VO, and an unknown clave returns null. A null service result should still end up in the catch path with the data cleared. Compiling the whole project is the real check, particularly for callers of any renamed public method.